The diffraction plot and the main viewer window disagree on the names of the shared state and callback. The plot still uses the old names for the "data loaded" flag, the "full pattern" flag and the cursor-value callback. As a result the viewer does not build. The plot must use the window's current names so that painting, the crosshair readout and zoom/full-view switching work again.

The DiffractionPlot class talks to the main window CMB2 through its class name, probably as statics. It reads CMB2.paint to decide whether to paint and whether to react to mouse movement. It sets CMB2.full to false when a zoom is applied and back to true on a double click. It calls CMB2.startArea(gx, gy) to report the cursor's 2θ and intensity. On the window side these are now dataLoaded, fullPattern and a static showValues(float tth, float intensity). The window already sets dataLoaded and fullPattern when a file is opened. The old names no longer match anything, so the plot cannot compile against the window.

The fix is to point each reference at the window's current name and change no behaviour. The readout still fires only when both graph coordinates are zero or greater. The double-click reset still needs zoomValue above zero. The window, in turn, refers to plot fields such as zoomValue, caption, background, caliber, gridColor, preo, y, pred and yroot. I still need to confirm that those match this class's declarations. A test should check three things: before any file is loaded, mouse movement does not update the labels; after a load, it does. After a zoom, a double click sets fullPattern back to true and resets zoomValue to 0.